The message-settings screen, and several other activities, post their main-thread UI work (toasts, refreshes, progress hiding) through a field called `uiHandler`. The shared base activity's main-thread handler is meant to be reached as `handler`, and subclasses should all use that one name. Until every caller switches, screens risk not compiling or posting through an inconsistent handler.

In MsgSetActivity the three history-removal callbacks (`onGroupMsgRemoveResult`, `onSysMsgRemoveResult`, `onUserMsgRemoveResult`) each mark `RESULT_HISTORY_DELETED_KEY` on `resultIntent` when `success` is true. They then post a Runnable via `MsgSetActivity.this.uiHandler` that shows `R.string.history_deleted`. These callbacks probably run off the main thread, so the post must stay; only the handler reference changes. I'm pointing them at `handler`, which I take to be the base activity's main-thread handler. That base-class detail still needs a check.

I'm not wrapping this in a new helper like a `runOnUi` method. The callers already use plain `post`, `postDelayed` and `removeCallbacks`, and a direct rename keeps every call site doing exactly what it did. The same rename has to reach the other callers in MsgSetActivity's separate callback classes and in KingdomListActivity, NotificationVideoCallAct, MyFamAct, GroupInfoActivity and GroupInviteActivity. One case needs care: the debounced search in GroupInviteActivity calls `removeCallbacks` and `postDelayed` and must use the same handler for both. If they used different handlers, the cancel would silently stop working. A project-wide search for `uiHandler` should come back empty afterwards. A test should confirm that a successful history removal still shows the toast on the main thread and sets the result extra to 1.